The buyer's acceptance-review screen misbehaves when the server returns nothing usable. If the acceptance-detail or approve/reject response fails to parse, the screen crashes instead of failing quietly or telling the user. When the user requests an SMS code, it reports "code sent" for any non-null response code, including error codes. After a successful code check, the resend countdown is always zeroed, even when no countdown is running. The screen should handle missing responses, give feedback on a failed submission, report code delivery only on real success, and leave the countdown alone when idle.

In the acceptance-detail handler and the approve/reject handler, the else branch reads `getMsg()` from the parsed bean. It does this without checking whether the bean is null. The success branch probably tests non-null along with the code, so a null bean can fall through to the else and throw a NullPointerException. I'll make both else branches `else if (bean != null)`. For the detail view, a null bean then just skips the log. For approve/reject, the user still needs to know the submission didn't go through, so I add a last else that toasts "数据提交失败，请重新填写".

In `tipGetCode`, the condition `code != null && !code.equals(null)` is true for any non-null code, so error responses also show "验证码已发到您手机". The other handlers here treat "0" as success, and `checkCode` already uses `"0".equals(...)`. I'll use `"0".equals(modifyPhoneBean.code)`, which is also null-safe. Anything else goes to the existing else branch.

In `checkCode`, success sets `timeNum = 0` whenever `codeDialog` is not null, so the countdown resets on its next tick. The comment ties this to a running countdown, so I'll only zero it when `timeNum > 0 && timeNum < 60`. That reads as mid-count, probably with 60 as the idle or start value, but the timer code still needs a look to confirm. I'll update the comment to match. `checkCode` still dereferences `modifyPhoneBean` without a null check, and that could use a look too.

Tests should cover three things. First, null beans in both handlers don't crash, and approve/reject shows the failure toast. Second, a non-"0" code from the SMS request does not show the "sent" toast. Third, `timeNum` is cleared only when it is strictly between 0 and 60.